The app no longer builds and starts cleanly. The sign-in screen reads the server-lookup and login responses through property names that probably no longer match the response models. The cookie interceptor and the portal screen also lean on APIs that are out of step with the rest of the project. Firebase is used at startup without being set up first.

I want the project to compile again. Launching it should open the sign-in screen with its login button visible, and the portal screen should load the URL it is handed. Both should be checked by automated tests so this does not silently break again.

LoginActivity handles two responses. The server-lookup callback logs result?.resultCode, serverAddress, serverPort, serverAddress2 and serverPort2. It builds serverUrl from serverAddress and serverPort only when the address is not blank and the port is not null. The login callback logs result?.accountInfo?.userID and treats result?.result?.resultCode == 0 as success. These camelCase accessors probably no longer match the response models, which appear to expose PascalCase names such as ServerAddress, ResultCode, AccountInfo.UserID and Result.ResultCode. I still need to check the model classes to confirm that. If they do, this activity is probably where compilation stops.

The code suggests a second option: rename the model properties to camelCase and map them to the JSON keys with serialized-name annotations. I prefer to keep the models as they are and update the call sites to the PascalCase names. The names then still match the JSON keys. The full-body logging through Gson().toJson also keeps its current shape, and nothing else that reads these models has to change. The logic stays the same. The null and blank guard on the address and the null check on the port are kept. Success is still a ResultCode of exactly 0. The 400 branch comes before that check and is untouched.

Other parts need attention too. The cookie interceptor should assign MyApplication.prefs.cookie instead of calling setCookie, which probably fits how SharedPreferenceManager now exposes the value. MyApplication should call FirebaseApp.initializeApp(this) before initFirebaseToken(), so FirebaseMessaging is not used before Firebase exists, which matters most in a test environment. MainActivity still imports kotlinx.android.synthetic for activity_main. I'll replace that with lazily resolved findViewById properties for mWebView and cLLoading, so the existing references keep working without the synthetic import.

For the tests I'll use Robolectric. One test resolves the launcher intent and checks three things: the application is MyApplication, the activity is LoginActivity with btnLogin shown, and prefs.isLoginAuto is false on a fresh install. A second test starts MainActivity with "url" and "cookie" extras and asserts that the WebView's last loaded URL is the one passed in.